BillingManager only works with the app's MainActivity: launchPurchaseFlow accepts nothing else, so the class is tied to one screen and is awkward to exercise in a Robolectric test. It should accept any plain Activity and work with the billing client's current connection-state names, while its behaviour stays the same.

Today BillingManager imports com.lanrelix.pdfreader.MainActivity only so that launchPurchaseFlow can declare that type. The method probably needs nothing specific to MainActivity. A plain Activity is enough for what it passes on, so I widen the parameter to android.app.Activity and drop the import. I do this rather than adding an interface or overload because existing callers that pass MainActivity still compile. Each caller still needs a look. The provider that builds the manager already takes a plain Activity. In queryAndVerifyPurchases, the readiness gate reads skipReadyCheck and isReady() on BillingClientCore. The client now names these connected and checkConnected(), so I update the condition and its comment and leave the logic alone: the early return still logs a warning and posts an EmptyResultTask to the main handler.

A test should cover three things. A query made before the client connects must give the listener exactly one empty list and must not write ads_removed. After connecting, a recorded purchase must set ads_removed and be acknowledged only once across repeated queries. launchPurchaseFlow, driven by a bare Robolectric Activity, must show the retry toast when the offer has no one-time offer.